In the voice room gift dialog, the gift list and the bag gifts do not reliably reach the screen once they load. Both panels should update whenever that data changes, tied to the dialog's lifetime, so users see what they can send.

Two paths in SwitchableCallback target LiveVoiceGiftDialog. One reads the view model's bagGifts. The other first starts ApiResponseHandler.request with an ApiFetchCoroutine and then reads gifts. Each wraps an ActionWrapper (kind 1 for bag gifts, kind 0 for gifts) in LambdaWrapper(action, 23) and passes it to observe. In the view model, gifts is now a LiveField and bagGifts is a new LiveField. Both are LiveFields, so the dialog needs a proper observer bound to its lifecycle. I plan to pass ObserverAdapter, which is probably the wrapper that adapts an action into what LiveField.observe expects. I will keep kind 23 and the same ActionWrapper kinds so dispatch does not shift.

Reworking LambdaWrapper itself is riskier. It is unclear what kind 23 selects there, and other callers could break. The view model's other new pieces, walletState and refreshBalance, still need their consumers checked. A test should post a value to gifts and to bagGifts and confirm the matching action runs with the dialog. It should also confirm that nothing fires after the dialog is destroyed.